The known-contact background photo on the contact info screen should appear both blurred and cropped to a circle. Right now it comes out circular but not blurred, in both places where the photo is loaded. Both effects need to apply together so the background looks as designed.

In KnownContactBackgroundLambda, the two Glide requests that load into imageContactPhotoBackground chain .transform(BlurTransformation()) and then .circleCrop(). In Glide, a later transform call replaces the earlier Bitmap transformation instead of adding to it. So the circle crop probably overrides the blur, and only the crop takes effect. The fix is to pass both in one call, .transform(BlurTransformation(), CircleCrop()), which Glide applies as a combined transformation in that order. This needs an import of com.bumptech.glide.load.resource.bitmap.CircleCrop. Swapping the order of the chained calls would not help, since the second call still replaces the first. Keeping blur before crop means the blur runs on the full image and the circle edge stays clean afterward.

One side effect needs a look. The circleCrop() shortcut also sets a downsample strategy, while the multi-argument transform does not, so decoded size could differ slightly. Both branches must change the same way. A test or manual check should confirm the background is both blurred and circular in each branch.